In the event list screen, a "load more" request started by scrolling can still be running when the user starts a new search or refreshes the list. Its late result then lands in the freshly reset list, mixing stale-page events into the new results. A new search or refresh should discard any pending load-more request so only current results appear.

Right now the paging listener fires `new ListTask(false).execute()` whenever `pageNo < totalPage + 1`, and keeps no reference to that task. A new search starts again from page 1 with an emptied adapter, and `refresh()` does the same, re-initialising `mListView` only when it has no footer views. Neither path can stop a load-more already in flight. If that task finishes afterwards, its result probably gets added to the adapter and moves `pageNo` forward, corrupting the new list.

I'll keep the load-more task in a field, `moreTask`, and cancel it with `cancel(true)` at the start of both the search path and `refresh()`, before the footer check. Cancelling only the load-more task, not every `ListTask`, keeps this narrow. The reset paths start their own fresh load, so that one must survive. I still need to confirm that `ListTask`'s post-execute work does not run after cancellation; `AsyncTask` skips `onPostExecute` when cancelled, so that should hold. A test should start a load-more, trigger a refresh before it finishes, and check that the list holds only page-one data.